The rent view of a single goods item has no page-specific filters of its own. Operations should be able to configure filters for that renting page the same way other market pages are configured, with a version window per entry, so rent listings get suitable filters without an app release.

The page-based lookup in GameFilters takes a page key, reads the config keys mapped to that page, and keeps only entries whose minVersion..maxVersion range contains the running version code. The enum of page keys covers pages such as market.shop.selling and market.shop.bundle, but it has nothing for single-goods renting. So MarketFilterBarView cannot ask for renting filters through this path. It currently reaches for a Scene-based getSingleGoodsFilter, which is being replaced by findFilterWrappersByPage on ListingPage. I am adding MARKET_SINGLE_GOODS_RENTING with the key "market.goods.renting". That way the renting page goes through the same lookup and version filtering as every other page, with no special case.

At the same time, AppInstallChecker moves to the common package and exposes versionCode() directly. FilterSynchronizerConfig is switching to that as well, so I update the import and call here too. When no config is found, the lookup returns null, and the caller turns that into an empty list. A test should check that "market.goods.renting" resolves to its configs. It should also check that entries outside the version window, including ones where minVersion is above maxVersion, are dropped.